In FullScreenFSNativeImageAdView, the local boolean that records whether the device orientation is landscape is named "mime". The name says nothing about what it holds, and that makes the flag selection and the loadAd condition hard to read. Rename it so the intent is obvious, with no change in behavior.

The current code compares SdkContext's device status orientation with "l" and stores the result in a boolean called mime. That value does two jobs. It picks flags, 2 for landscape and 1 otherwise, for AdTypeResolver.resolveUrl. It also feeds the last argument to loadAd, which is true only when paymentConfig is non-null and its isEnabled() equals the orientation check. The comment above already explains it in terms of landscape, but the identifier reads like a MIME type. Anyone checking the paymentConfig comparison has to look back to see what is being compared.

I'm renaming the variable to landscape in its declaration and at both uses. I'm leaving the expressions alone: the "l" comparison, the 2/1 choice and the equality with isEnabled() stay exactly as they are. The null-adView fallback stays too. The variable is local, so nothing outside this method needs updating. No new test is needed, though existing tests covering the landscape and portrait URL flags and the loadAd argument should pass unchanged.